If the user leaves the university course screen right after it opens, the banner and course list replies can arrive after the screen is gone. When the lists are empty, this crashes the app. Late replies should be ignored quietly.

In CourseFragment, both mBannerListCallBack and mCourseListCallBack act on every reply. On success they store the list and call mCourseAdapter.refreshData with both lists. On failure they increment finishNum and, once it reaches REQUEST_NUM, call mListener.hideLoading. None of this checks whether the fragment is still attached. A reply that lands after the activity is destroyed probably reaches code that needs a Context, maybe for the empty-list path. That would explain why it fails only when the lists come back empty.

I could cancel the pending requests when the fragment tears down, but that means touching the request layer, and a reply already on its way could still arrive. So I'm putting a `getActivity() == null` early return at the top of all four callbacks, success and failure alike. Once the fragment is detached, finishNum stops mattering, so skipping the increment does no harm. I'm extending the comment above mBannerListCallBack to say late replies are dropped.

The test deletes the stub courses 7001 to 7003 so both lists come back empty. It then creates, starts, stops and destroys UniversityMainActivity right away and idles for 3000 ms so the replies arrive after teardown. It passes if nothing throws, and it resets the stub in a finally block.